On a switch with more than 48 ports, the ports past 48 in the third port group are drawn in the wrong place. They land far to the right, where port 48 ended, rather than in a second block directly below the first. The extra ports should line up under the first block.

After the loop that lays out the first 48 ports, the cursor startP is left 24 column steps of portWidth+5 to the right of where the first block began. The current code then translates it by 94 horizontally and 144 vertically. So the second block starts from that shifted position plus 94 more, not at the first block's 94 px offset. The comment above it even says this, treating the relative move as intended. The index numbering, which continues so that 52 ports give 1 to 48 and then 49 to 52, is correct and should stay as it is.

Resetting startP to a fresh point would also work. However, I don't know for certain how the cursor was first positioned, so undoing the 24 steps it took keeps the fix local. I'll translate by -24*(portWidth+5) horizontally and keep the 144 px vertical drop. That value depends on the column loop stepping exactly portWidth+5 per column for 24 columns, so I should confirm that before relying on it. A test should check that port 49's bound has the same x as port 1's bound and a y that is 144 px lower.